The profile info screen test checks that the birthday text shows "1980-11-02", but nothing checks what happens when the user taps the birthday row. It should be pinned that this tap opens a date picker, so a regression in editing the birthday is caught.

Today the test in MeInfoTest waits for the name "李强" to load. It then reads the gender and birthday text and moves on to the grade and subject grids. The birthday row, rlBirthday, is never tapped, so its click behaviour is untested. I want to tap it right after the birthday text check and assert that the dialog now on screen is a DatePickerDialog. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog, so it is the direct way to see this without reaching into the activity's fields.

Placement matters. The check has to come before the tap on ll_meinfo_grade, because that tap may show a dialog of its own and replace the "latest" one. Using instanceof also accepts a subclass of DatePickerDialog. I still need to confirm that DatePickerDialog resolves through the test's existing imports. I also need to confirm that leaving the picker open does not disturb the later grade and subject taps.